When the browser chrome reappears, reader mode does not automatically get re-engaged. Pages also get notified through a generic visibility callback instead of being told whether they are at the top. Chrome visibility changes should drive automatic reader mode and update each page's at-top state correctly.

Right now, in ChromeVisibilityListener, when the state is false (overlay hidden, chrome shown) the listener calls ChromeVisibility.update(true) and then BrowserActivity.onChromeShown. Afterwards it stores controller.visible and loops over controller.pages.list, calling onVisibilityChanged on each page fragment that is not null. The behaviour wanted on chrome shown is to activate automatic reader mode. So I'm swapping the global visibility update for AutoReaderModeController.activate(true). It still runs before the activity is notified. The controller.visible assignment also still happens before the pages are told, so they read the new value.

Pages should be driven from the pager adapter's item list rather than the old pages list. Each fragment now receives setAtTop(state) instead of the generic visibility callback. Pages without a fragment are still skipped. Other code probably has to follow: the fragment class needs setAtTop, the adapter has to expose items, and callers of the old APIs should be checked. A test should check three things on the chrome-shown path. Reader-mode activation happens before onChromeShown. Every adapter item with a fragment gets setAtTop with the same state. Items with a null fragment are left alone.